The JSON parsing loops in the report screen and several sibling screens use misleading local names. Plural strings like dates, unitss and amounts each hold one value, and item objects are called mContact or map. Rename them to describe what they hold so the parsing code reads clearly.

In ReportActivity's loop over jArray, each iteration decrypts a single date, units and amount through f.decrypt. Yet the locals are called dates, unitss and amounts, with a doubled s in one of them. The ReportItem is stored in mContact, which looks copied from the contacts screen. The same pattern appears in SMSContactsActivity (names, phones, ids, mContact). It also appears in the fragments that name their item map, which suggests a HashMap that isn't there. I'll use singular names (date, units, amount) and report for the ReportItem. In the others I'll use contact or item.

This is a pure rename. The same values go through f.decrypt, are passed to the constructors in the same order, and are added to arraylist. Adapter creation inside the loop stays as it is; the comment notes that earlier rows remain visible if a later one fails. I need to check that none of the new names shadow a field in these classes. No new test is needed beyond confirming the lists still populate.